The wishlist favourite toggle no longer builds against the current versions of the shared APIs it uses. The snack bar helper, the tinted-drawable loader, the Product model, ProductPrice creation and the view model's teardown call have all been renamed or reshaped, so the view still calls names that are gone. The toggle should compile and behave as before: a snack bar for add, remove and error, the right tinted icon and content description for each state, a correctly built product for the view model, and teardown on detach only when a view model was bound.

Right now the view's observers for add, remove and error each call customSnackBar.showSnackBar, anchored to the view itself. The state refresh loads btn_favourite or btn_favourite_add through loadTintedDrawable with a colorRes argument. Binding builds a Product from the favourite item with productTitle and ProductPrice.FACTORY.create(priceToPay). onDetachedFromWindow calls viewModel.dispose() behind the ::viewModel.isInitialized guard. All of these names now probably point at members that no longer exist in their old form, so this is a compile break, not a logic bug.

I want a straight rename pass, not new wrappers or compatibility shims, because the rest of the wishlist code is moving to the same names. AddToWishlistFactoryImpl now passes drawableId and color, and WishlistFavouriteViewModel reads product.title and product.id. So I switch to showShortSnackBar, which I take to be the short-duration call, keeping the message and anchor. I pass color instead of colorRes and keep the same colour resources, use title in the Product constructor with compatibilityId and externalID unchanged, build the price with ProductPrice.create, and call viewModel.onDestroy() inside the existing guard. That guard still matters, since a view can be detached before any item is bound and reading the lateinit would throw. I keep compatibilityId and externalID mapped from listingId and productId, because the view model uses them to work out its identifier and the favourite status.

One related change sits in DefaultFavouriteItemMapper. For special and regular price displays it now takes the minimum of the price range instead of priceToPay. That value flows into priceToPay on the favourite item and then into ProductPrice.create here. I should check that create accepts a possibly null amount, since the mapper still returns null for other pricing types.

A test should bind a favourite item and check that the Product passed to setProduct has the mapped title, compatibilityId, externalID and price. It should check that each event shows a short snack bar with the right message, that the icon and content description follow isFavourite, and that detaching without binding doesn't throw while detaching after binding calls onDestroy.